Two UI tests in OlderTest check too little. The appointment filter test never confirms that choosing the boy option clears the "all" option. The explanation-picker test clicks a layout by its ID rather than the text a user sees. Both tests should check what is visible on screen.

The appointment filter test clicks rb_sex_boy on ChooseAppointActivity and goes straight on to the car and age filters. It never checks that the radio group gave up the previous choice. I want one assertion that rb_sex_all is no longer checked right after that click, so the test catches a broken group or a default that stays selected. The import for assertFalse probably needs a look in this file.

In remarkEditorsReturnText, clicking ll_rb2 ties the test to a container ID. It does not prove the user sees appoint_explain2 there. Using PeopleTest.click on the decor view with that string finds the visible text and clicks it. The result-code-50 and explain_content assertions stay the same. The related test files are getting the same kind of visible-state checks.